On the find list screen, the location client is never shut down. It stays alive after the view is destroyed, and calling location again stacks up another client while the old one keeps running. Separately, an empty-state tip from an earlier load stays on screen after a refresh brings back rows. Both should be fixed so the list shows its data and locating doesn't leak.

Right now startLocation simply builds a new AMapLocationClient from the application context and attaches locationListener, overwriting the field. Any previous client is dropped without onDestroy, so it probably keeps locating and delivering callbacks. onDestroyView cancels the Volley request, unregisters EventBus and unbinds the views, but never touches locationClient. A late location callback after that would hit unbound views. I'll call onDestroy on an existing client before making a new one, and in onDestroyView destroy it and null the field. Nulling it keeps the next startLocation from destroying it a second time.

For the empty view: notifyAdapter on the refresh path only calls notifyDataSetChanged. If an earlier load showed the empty tip, it stays over the new rows. Calling mRecycler.removeEmptyView before notifying fixes that. The load-more path adds to existing rows, so no empty tip is showing there. A test should refresh from empty to non-empty and check the tip is gone, and should call startLocation twice and check only one client is still active.